In the discount catalog list, recycled rows sometimes show the wrong picture. The "all discounts" entry can end up with a remote image instead of its bundled banner, and items with no image URL keep a stale image from an earlier row. Each row should always show its own image.

Right now onBindViewHolder takes one of two routes. When eventId is "allDiscount", it sets placeholder_banner_2 directly. Otherwise it runs a Glide load into ivDiscount, but only when imageUrl is non-empty. Since the ViewHolder is recycled, ivDiscount may still have an unfinished Glide request from a previous bind. That request can complete after the banner has been set and overwrite it. For the empty-URL case nothing happens at all, so the view keeps whatever drawable the last bound item left in it.

My fix is to call Glide.with(context).clear(ivDiscount) before setting the banner, which cancels any pending request for that target. In the empty-URL branch I do the same clear and then setImageDrawable(null). I am not putting a placeholder in that branch; the comment describes it as keeping the current drawable, but an empty view is the intended result. The non-empty branch stays as it is, since Glide.into already replaces the previous request on that target.

A test should bind a holder to a URL item and then rebind it to the all-discount item, and check that the banner remains after the load would have finished. It should also rebind to an empty-URL item and check that the drawable is null.